On the design help tab two page, isSpreading() never reports the spread animation as running. It should say whether the animations started by startSpreadAnimation are still playing, and it should not touch the fields that stopSpreadAnimation depends on, so callers can decide correctly whether to stop the spread.

Right now isSpreading() loads two fresh Animation objects from R.anim.design_help_spread and assigns them to bigAnimation and smallAnimation. It then asks whether they have started. Freshly loaded animations never have, so the method always returns false. Worse, it overwrites the fields that startSpreadAnimation set. A later stopSpreadAnimation then cancels these new, unattached objects instead of the running ones. The comment on stopSpreadAnimation even names isSpreading as a second place that sets the fields, and that assignment in isSpreading is the root of the problem.

The fix is to make isSpreading read-only. It should return true only if a field exists and either animation has started and not yet ended. A cancelled or finished animation reports ended, so it no longer counts. I check only bigAnimation for null because the two fields are set together. The stopSpreadAnimation comment changes to say the fields are set only by startSpreadAnimation. Calling stop before any start would still dereference null, so callers probably need a look.

A test should check three things: false before any start, true while spreading, and false after stop.